When an item binding names an item ID that parses fine but isn't a registered item (e.g. a typo like "minecraft:clokc"), the binding resolves to air. It then matches an empty inventory slot and reports air as bound. A misspelled ID should bind nothing instead.

Today ItemBindingManager parses the ID and only warns and returns if parsing fails. It then looks the item up with class_7923.field_41178.method_63535(id). For an ID no item is registered under, that lookup returns the default entry, air, not nothing. The slot scan compares each stack's item to that value, so the first empty slot matches and gets "bound". I'll switch to method_10223, which returns an optional entry, and unwrap it with comp_349, falling back to null. An unknown item then compares equal to no slot's item, so found stays false and the existing not-found path handles it. Checking only for air afterward would also reject a legitimate request to bind air, so an absent entry is the cleaner signal.

StoryRecipeManager's item: unlock condition uses the same lookup and wants the same fix. It already checks for null, so that check becomes meaningful. For tests, a binding with a misspelled ID should produce no "Air has been bound" message and leave other bindings working. A recipe conditioned on a misspelled item should not unlock just because the player has empty slots.